The cached book model, CacheStoreBook, marks each field's JSON name with an annotation whose name and package are unclear. The rest of the models are moving to Moshi's standard Json annotation, and this class should use it too. Then anyone reading the code can see how each field maps to JSON, and Moshi applies those names when it reads and writes cached books. Books that are already cached must still load: every JSON key, including the ones that differ from their property, has to stay exactly as it is today.

CacheStoreBook is a plain class. Each constructor parameter carries `n_2(name = ...)`, imported from `d.u.b`. That name tells a reader nothing. Whether Moshi treats it as its own field-name annotation depends on what `n_2` actually is, and I want that settled rather than assumed. The other model files changing alongside this one, such as BookModel, are switching to `com.squareup.moshi.Json` and `JsonClass`, so this class should match them.

The fix is to import `com.squareup.moshi.Json` and put `@Json(name = ...)` on every parameter, with each name string left exactly as it is. Two keys differ from their property names: "cover" maps to bookCover and "userId" maps to authorId. "section_id" keeps its snake case. These keys are the on-disk format of the cache. Changing any of them would make previously stored books fail to parse or lose fields quietly. Types, defaults and nullability stay as they are. The parameters that have no default, such as price, chapterCount, wordCount, downloadable, voteCount, wholeSubscribe, readNum and label, remain required when reading.

BookModel carries `@JsonClass(generateAdapter = true)`, and this class has no class-level annotation. I am not adding one here. Doing so would change how the adapter is built, and that is a separate decision. I still need to check how the cache's Moshi instance is configured, probably with a reflective Kotlin adapter, so that the new annotation is honoured there. I also need to check that nothing else in the project still imports `d.u.b.n_2` before that type stops being referenced.

For tests, a round trip through the cache adapter should produce the same JSON keys as before, "cover", "userId" and "section_id" in particular. A stored JSON document written with the current keys should still read into a CacheStoreBook with every field populated. Leaving out a required field should still fail, and leaving out a defaulted field should still produce its default.